The home tab test class has a test for paging the top gainers list to its last page. It is probably only meaningful when the market data happens to fit a narrow range, and it checks fragment internals. I want it removed so the suite only keeps checks that dependably mean something.

Right now `topGainersPageOnToTheLastPageAndStopThere` picks the chart period label with the most gainers from `server.market`. It then calls `assumeTrue` to require between 11 and 19 gainers. If that holds, it opens tab 1, taps the label, scrolls `idRvNewsData` to the end, and asserts three things: the item count, the last mover name, and that the `page` field of `HomeGainerStocksFragment` is 2. When the data falls outside that range, the test is silently skipped. It probably passes or skips depending on the data rather than the code, and it is tied to a fragment field and not to what the user sees. I'm removing the test outright. Tuning its data to fit the assumption would be a different change.

The paging test just before it, which asserts `search.pageNumber` is 2, stays as it is. I still need to check whether helpers such as `movers`, `moverNames`, `tap` and `scrollToTheEnd` are used by other tests. If any of them are now unused, they should go too.